The teacher's class-picker screen in the scholarship section (where a teacher chooses individual students or whole classes) has no test coverage. Nothing checks that choosing one student from an expanded class, together with ticking a different class's group checkbox, ends up in the final selection after confirming. I want a screen test that drives this mixed selection and asserts on the exact selection the screen reports, so regressions in how it combines single-student and whole-class picks get caught.

The screens test class already drives several teacher scholarship screens, such as AuditListActivity and ReleasePublicActivity, through the shared start and follow helpers. It does not yet cover ClasssActivity, the screen with an ExpandableListView of classes and their students. Picking there happens two ways: clicking a child row selects one student, and clicking the id_group_checkbox on a group row selects the whole class. After pressing confirm, the screen apparently logs its final selection under the tag "evmenia", prefixed with "最后的数据....". That log line looks like the only observable result, so I plan to assert on it.

The test starts the screen with an empty Intent and expands group 0. It then calls performItemClick with flat position 1, which should be the first child of the expanded first group. For the second group it asks the adapter for group view 1 and clicks its checkbox. Clicking that inflated view is probably enough only if the adapter's listener writes to shared selection state rather than to the view itself. That needs a check, but it is the simplest route that avoids scrolling or laying out rows.

The expected message, "{王班=[王1], 唐班=[唐1, 唐2, 唐3]}", pins down three things: the single-student pick keeps only that student, the group pick brings in every child, and the map prints in insertion order. I read the last entry from ShadowLog.getLogsForTag rather than the first, because earlier logging under the same tag may occur. This needs the ShadowLog and ClasssActivity imports. The sample class data is presumably fixed inside the activity, and I still have to confirm that.